The Swing UI tests drive dialogs through two separate helpers that do the same job. They wait for a condition, find components and click buttons by their text. ChosenLanguageStartTest borrows these from a nested class inside LauncherTest, while other tests use a different helper. One shared helper that every UI test uses is wanted, so fixes and timeouts live in one place.

Today ChosenLanguageStartTest calls LauncherTest.NewUser.click and LauncherTest.NewUser.waitFor. In that nested helper, waitFor polls up to 240 times with 250 ms sleeps. Its click walks every Window on the event thread looking for a button with the given text, then clicks it later and returns false if the button never shows. Tests such as ResetDatabaseTest, ShellJobsTest and DatabaseBackupRestoreTest instead import click, find and waitFor from a Showing class. UpdateCheckTest hand-rolls its own recursive search for a button. That is three copies of one idea.

I am folding these into a single SwingDriver and pointing every caller at it. This test's calls become SwingDriver.click and SwingDriver.waitFor, with the same arguments and the same wait on the main frame being non-null and showing. The alternative would be to keep LauncherTest.NewUser as the shared place, but a test class is an awkward home for shared code. Because the new helper's find can throw, ShellJobsTest's logViewersShowingTheLine has to declare throws Exception. This test should still reach a showing main frame after it clicks through the trial offer and the disclaimer.